The onboarding back button takes its label from a shared object whose name is hard to read and clashes with a class name the Compose compiler generates for this file. To avoid the clash, every composable lambda in the onboarding screen must capture state, a fragile rule. The shared label should have a clear name, with no such rule.

Right now `OnboardingScreen` passes `ComposableSingletons$OnboardingScreenKt.lambda_1` as the back button's content. A comment above the screen says every composable lambda there captures state. Otherwise the compiler would generate `ComposableSingletons$OnboardingScreenKt` itself, and the hand-written object already uses that name. So the next person who adds a plain `{ Text(...) }` lambda probably breaks the build. The backticked name and `lambda_1` also say nothing about what the value is.

I'll rename the object to `ComposableSingletons` and the property to `backButtonContent`, then drop the warning comment, since the constraint it describes goes away. I could inline the label at the call site instead. But the object exists to keep one shared lambda reused wherever the button appears, so I keep it and only rename it. Other references to the old names still need a search. A test should check that the back button with its label appears only when `index > 0`.